Event rows other than the baseball/softball neutral ones can't look up a team by id, because that lookup lives only in the baseball/softball holder. Other event views also need to hide a view without collapsing its space (keep it invisible rather than gone). Both helpers should be available to every event view holder.

Today EventViewHolder's setVisibility always hides with View.GONE. BaseballSoftballNeutralGameEventViewHolder carries its own protected getTeam(teamId), which returns null for a null or empty id and otherwise asks App.dataService().fetchTeam. Other event holders that want a team, or want to keep a hidden view's space, have no shared way to do that. I move getTeam up into EventViewHolder unchanged and delete it from the baseball subclass. The subclass keeps calling it as before, and the App import it no longer needs goes away. Copying the method into each holder would be the other option, but it would just repeat the same empty-id guard everywhere.

For visibility I add an overload that takes the hidden visibility value. The existing two-argument form delegates to it with GONE, so current callers behave exactly as before. Tests should pin down that getTeam returns null for a null or empty id without querying the data service, that it returns the fetched team otherwise, and that the overload applies INVISIBLE when that is what's passed.